The widget module writes its info, debug and warning logs straight to Android's Log, so they bypass the SDK's logging and whatever control the SDK has over its output. Widget logs should go through the SDK's LogUtils, so they behave like the rest of the SDK's logging.

Logger in the widget package is a small final helper with three static methods, log, debug and warn. Each one passes the tag and message straight to android.util.Log.i, Log.d or Log.w. That means the widget code sidesteps the SDK's own logging path in com.xm.ark.base.utils.log.LogUtils. I'm keeping Logger as the single point the widget classes call and only changing what its methods forward to: logi, logd and logw. That way none of the call sites need to change. Putting LogUtils calls into each widget class would scatter the dependency for no benefit. I also want to update the class comment to say that logging is handed to the SDK's LogUtils.

A few things still need checking. LogUtils should have logi, logd and logw with matching (String, String) signatures. It should also accept any tag string, because Logger's callers pass their own tags. Any gating or formatting that LogUtils applies is now what governs widget output, and that is the point of the change. Other files change alongside this one, including a web launch test that now expects ClientCommonWebActivity. That is probably a separate move off SDK classes, so it needs its own look. A test here is thin, but it could confirm that Logger's methods delegate to LogUtils and don't throw in a Robolectric environment.